The code that routes an incoming push notification to the right screen switches on bare integers (1 through 15) for the notification type. The same numbers appear again in the splash screen's routing, and nothing says which number means medication, allergy, vet visit and so on. That makes the mapping hard to read and easy to get wrong when the two places drift apart. The routing should read in terms of named notification types shared across the app, and every type should still open the same screen it opens today.

Right now the messaging service reads the "NT" value from the payload and switches on literals. 2 opens Activity_Medication, 3 opens Activity_Alergy, 8 opens Activity_MedicalCondition, and 1 and 11 both open PersonBasicInformation_Activity. The numbers run up to 15, which opens Activity_Special_Diet. The splash activity has its own switch over the same numbers in a different order, and a second switch further down uses them again. The only link between the two is that someone keeps the magic numbers in sync by hand.

I'll name each type as a constant on the shared General class and use those names in the case labels here and in Splash_Activity. I could put an enum or a lookup map in this service instead, but a Java switch needs compile-time constants. Static final ints keep the switch form and stay compatible with the int already parsed from the payload. This also keeps one definition shared between both files rather than a private copy in each. Each constant has to carry exactly its old value. A slip, such as swapping VET_VISIT_PUSH (14) and VACCINATIONS_PUSH (13), would compile cleanly but open the wrong screen. Duplicate values would not compile as case labels, and that is a useful check.

Behaviour should not change. A test should send payloads for each NT value 1 through 15 and check which activity class each one targets, in both this service and the splash routing. Values not in the set should still fall through the same way they do now.